The presenters log through an unclearly named class, f_2 in package p2, so it is hard to tell what handles their log output or to configure it. Each presenter (splash, language, login, remote plant, remote set and others) should log through the project's normal logging library under its real name. The messages and the behaviour of the presenters should stay the same.

In SplashPresenter, getUser logs the token it reads from SpUtils through f_2.d. The language-switch callbacks onRequestSuccess and onRequestFailed log through f_2.d as well. The other presenters use f_2 in the same way: LoginPresenter passes format arguments to f_2.d, and RemotePlantManagerPresenter and RemoteSetPresenter call f_2.json. The name f_2 says nothing about what it is. The calls look like the d and json methods of com.orhanobut.logger.Logger, so I plan to import Logger directly and call it. A second wrapper would only add one more layer to read through.

In this file the work is the import and three d calls with the same strings. Across the set I need d with varargs and json on Logger. I should probably check that the logger dependency is declared and that Logger is initialised, likely with addLogAdapter, before SplashPresenter first runs. Other presenters I have not touched yet probably need the same fix. When nothing imports p2 any more, I can remove f_2. The main check is that the project builds, and a quick log run should show the same messages as before.